The composable route handled by the non-zero branch of SleepTimerAnimatedContent opens a generic destination screen and passes its second argument as a navigation entry record. That route should show the settings screen, driven by the nav controller, a scroll behavior and the title string. It should stay consistent with how the settings screen is called everywhere else.

Right now every switchIndex other than 0 casts owner to NavController, source to NavEntry and holder to String. It then calls AppHelpersKt.destinationScreen with those values, the composer and the flag 8. The route is meant to render settings, and the settings composable takes a scroll behavior as its second parameter, not a nav entry. So the call and the cast on source both have to change. The second argument becomes the scroll-behavior type, and the call goes to AppHelpersKt.SettingsScreen with the same composer and flag 8. The import moves from records.NavEntry to that type, whose name C1.K_2 is unclear. I also need to update the comment about which types each index expects, because a wrong cast here only fails at runtime with ClassCastException.

Other files need a look too. Wherever this lambda is built with a non-zero index, the source it captures must now be a scroll behavior and not a NavEntry, or the cast will throw. Case 0 stays the same. A test should drive the settings route and check that SettingsScreen gets the controller, the scroll behavior and the title without a cast failure.